The app checks for updates over plain http, and the APK download URL it sends when reporting its version also uses http. Both the update check and the APK URLs, the one the server returns and the one the app sends, should use https.

Right now `CommonApi.checkUpdateUrl()` returns an http address. `RequestManager.updateApk` fills its DTO with versionCode 14, versionName "1.1.3" and an http `updateUrl` pointing at files.example. The fix is to switch both strings to https. Both are hard-coded, so this is a direct edit in each place. I don't want to add a scheme switch anywhere, because a single fixed scheme is all that is wanted. The server's stored updateUrl should also be https. That lives in the stub server or its seed data, so it probably needs a look too.

Once the traffic is https, the test harness has to route it. `AppTest` currently sets only `http.proxyHost` and `http.proxyPort`. It needs matching `https.*` properties pointing at the stub's TLS port, which likely means the stub has to gain a TLS listener. The test should check that the check URL starts with "https://" and that the server's answer holds an https updateUrl. It should then log in, call `updateApk`, wait until versionCode 14 shows up, and confirm the stored updateUrl is still https.